The favourites list adapter keeps no copy of the favourites it shows, so the hosting fragment cannot hand it the current list to use for lookups such as finding a tapped or searched product. The adapter needs to hold the latest favourites list that the fragment gives it.

Right now FavItemListAdapter takes only a FavoriteListViewModel, and a null list simply shows zero rows. Nothing on the adapter itself holds the ProductData items. The fragment probably already observes the favourites and wants the adapter to keep a snapshot of them, for example to find the product behind a row and open the detail screen. The ACConstant bundle key and the new getProduct accessors on the bindings suggest that. Reaching back through the view model from inside the adapter for this feels indirect.

I'll add a nullable MutableList<ProductData> property that the fragment sets. It starts as null, so any code that reads it has to handle the unset case. That means no crash before the first emission. Because the property only holds a copy, the row count shown by the adapter stays as it is now. A test should check that the property starts null and keeps whatever list the fragment assigns. The fragment side that sets it still needs a look.